The audio-format value type and the header-map type carry unclear "2" suffixed names, AudioFormat2 and ImmutableMap2. This makes the audio processing code and MediaSupport harder to read and search. They should be renamed to descriptive names that say what they hold: a PCM audio format and an immutable map. The rename must be consistent everywhere so the build still compiles and behavior does not change.

The format type is used across the audio path. BaseAudioProcessor keeps inputFormat, outputFormat and their last-seen copies as this type, and uses its NOT_SET sentinel both for reset and for isActive. Pcm16Converter, PcmFloatConverter and SilenceTrimmingProcessor return it from onConfigure. TempoPitchProcessor constructs new instances from sample rate, channel count and encoding. In MediaSupport, the sonic processor's formats are seeded with NOT_SET, and the headers for the HTTP paths are built with ImmutableMap2.EMPTY and ImmutableMap2.create(2, headerEntries, null). Since the values are PCM descriptors, PcmAudioFormat is the clearer name, and ImmutableMap drops the suffix.

This is a pure rename, so the fields, constructor arguments and the identity comparison against NOT_SET all stay as they are. I still have to check that nothing else in the project already uses the ImmutableMap name, such as a Guava import in a file that also touches the old type, because a clash would either break compilation or silently bind to the wrong class. Every remaining reference in files I'm not editing here, like AudioFilter and UnsupportedFormatException's constructor, has to be updated too. A test should pin down that isActive still returns false after reset and that the converters still return NOT_SET for input already in the target encoding.